Several view models and their action handlers start coroutines through a scope helper whose name (`l0_2.j`) says nothing about what it returns. Anyone reading the renewal, login, schedule or payment flows has to trace that helper just to learn which scope a job runs in and when it is cancelled. These call sites should read plainly as launches in the view model's own lifecycle scope, using the standard AndroidX `viewModelScope` accessor, the same across Java and Kotlin files. Behaviour must not change: the same jobs start under the same conditions and are cancelled when the view model is cleared.

In `ViewModelActionRef`, each branch ends the same way once its checks pass. It calls `c0_2.r(androidx.lifecycle.l0_2.j(someViewModel), null, block, 3)`. The block is a coroutine object such as `LoginRequest`, `StatusPollCoroutine`, `PaymentActionCoroutine`, `PlayUrlLoader`, `P2pStreamSync` or `LoginCodeRequest`. `c0_2.r` looks like a launch helper. `l0_2.j(vm)` is passed where the coroutine scope goes, so it probably returns the view model's lifecycle-bound scope. The name gives no sign of that, and every reader has to check it again. The same pattern appears in `GameScheduleViewModel` and in the Kotlin class `androidx.room.d_2`, where payment and checkout polling jobs are stored in `vm.paymentJob`.

I want each of these call sites to name the scope directly. From Java, the AndroidX extension property is reached as `androidx.lifecycle.ViewModelKt.getViewModelScope(vm)`. From Kotlin, it is simply `vm.viewModelScope`, and the import of `androidx.lifecycle.l0_2` becomes an import of `androidx.lifecycle.viewModelScope`. I considered leaving `l0_2.j` alone and adding a comment at each call. I also considered a local wrapper with a descriptive name. Both keep an extra indirection that the library already removes, and a wrapper would be one more unclear helper to maintain. Using the public accessor also matches what a Kotlin reader expects to see.

This only makes sense if the swap changes nothing. Before editing, I need to open `l0_2.j` and confirm it really returns the standard view model scope: the same cached scope, supervisor job, main-immediate dispatcher, and cancellation on clear. If it builds a different scope, for example one not tied to `onCleared` or with another dispatcher, the swap would change when polling jobs stop. That would matter most for `paymentJob`, which the code cancels by hand before starting a new poll. I also need to confirm that `androidx.lifecycle.q0_2`, the base class of `GameScheduleViewModel`, is the real `ViewModel` type. The renewal and login view models must also be `ViewModel` subclasses, otherwise `getViewModelScope` will not accept them.

The rest of each call stays as it is: the `null` context argument, the trailing `3`, the coroutine constructors and their arguments. The state updates that run just before a launch also stay in the same order. This includes the `LoginSuccessState` write, which happens before `PlayUrlLoader` starts, though the coroutine is still given the contact state read earlier. The `linkTrial` gate is unchanged too, as are the loops that exit via `break` before launching. I am only replacing the scope expression.

Other places still need a look. Every remaining caller of `l0_2.j` in the project should move over the same way so the code stays consistent. That covers the files listed here and any others that launch from a view model. After that, I check whether `l0_2.j` has any callers left. If not, it can go in a later cleanup; if it does, it stays. In the Kotlin file, the old `l0_2` import must be removed once its last use is gone, or it will be flagged as unused.

A test should pin down the lifecycle behaviour, not the spelling. With a test main dispatcher, triggering one of these actions should start the expected coroutine. Clearing the view model should then cancel it, including a running status poll held in `paymentJob`. Starting a second poll should still cancel the first, so only one poll updates the payment state. The gates should also hold: when `linkTrial` is false, no coroutine starts.